The daily reminder scheduling in the planner screen, and date code elsewhere in the app, calls Joda-Time and RxJava through unclear short names like b_2, c, d and a. These should use the libraries' real class and method names, so the logic can be read and maintained without changing behaviour.

In PlannerFragment, the reminder code first cancels alarm 201 with AlarmScheduler3. It then builds a date-time for now, sets its hour to timeInMillis and its minute to requestCode, and pushes it one day forward if it is already before now. Finally it schedules a daily alarm under the same id. The b_2 calls `c`, `d`, `a` and `b` give no hint of that, so I am mapping them to DateTime, withHourOfDay, withMinuteOfHour, isBefore and plusDays. The argument names timeInMillis and requestCode also read oddly for an hour and a minute. That is worth a separate look, but I leave it alone here so this stays a pure rename.

The mapping must not change behaviour. Seconds and milliseconds still come from the current time. A time equal to now is not "before", so it stays today. The same renaming is needed in TodaysPlanPresenterImpl, the social dua screens and NewsFragment, including CompositeDisposable and subscribe, and I still need to confirm the build resolves the real org.joda.time and io.reactivex classes. A test should check that a time earlier than now rolls to tomorrow and a later one stays today.